The permission tests capture results in two different ways. Checking goes through a private `check` helper that wraps an anonymous check listener. Requesting spells out its own anonymous request listener inline in the test. Both write into the same `got` slots, but each path does it its own way, so the tests read unevenly and every new permission test would repeat the boilerplate. I want one shared way to catch granted, denied and denied-for-good results from both check and request calls. Tests should then call the `Xinyd` API directly with it, and every existing assertion should keep its current meaning.

Right now `check(String...)` wraps `Xinyd.checkPermissions` in an anonymous `onCheckPermissionListener` that fills `got[0..2]`. The request test builds a separate anonymous `onRequestPermissionListener`. Its `onGranted` writes a marker into `got[0]`, and its `onDenied` writes `got[1]` and `got[2]`. The denied and denied-for-good handling is therefore written twice, and the helper hides the real `Xinyd.checkPermissions` call behind a test-only method. One other test class I'm tidying is moving the same way, toward a single catcher class. For example, `LocalPictureHelperTest` gets one `Catcher` that implements both picture listeners.

I'll add a private inner class, `Catcher`, that implements both listener interfaces. Its `onChecked` stores `granted` in `got[0]` and then delegates to `onDenied`, so the two denied arrays are written in exactly one place. `onGranted` writes a marker array into `got[0]`. I'm changing the marker text from "granted" to "all". Nothing asserts on it in the lines I'm touching, but I still need to check that no other assertion depends on the old string. I prefer one class over a catcher per interface because both interfaces share the denied/deniedForever shape, and that shape is the duplication I want to remove. It needs to be a non-static inner class so it can reach the `got` field. Call sites then become `Xinyd.checkPermissions(new String[]{...}, new Catcher())` and `Xinyd.reqeustPermissions(..., new Catcher())`, which puts the real API in front of the reader.

One edge case matters. In the second test, `got` is reused across the request and the follow-up check. Because the catcher's `onChecked` overwrites all three slots, the later assertion `{{}, {}, {STORAGE}}` sees only the check's result and nothing left over from the request. The tests should keep pinning down the same two things. First, a granted CAMERA and an ungranted STORAGE split into `{CAMERA}`, `{STORAGE}`, `{}`. Second, once STORAGE has been requested and no rationale is shown anymore, it is reported only as denied for good.